Several names in the game canvas and its helper classes describe the wrong thing, which makes the image-loading and unit code hard to follow. The stored pieces of the image file are named as if they were keys, a payload and a seed. The routine that horizontally mirrors a picture is called "decode" and "unscramble". The per-type unit table is called a speed table, and the canvas reference in Level is called "midlet". The names should say what each piece really is so that later work on sprites, tiles and units is safer. Behaviour must not change at all.

Right now readHeader fills five static buffers in a fixed order: 8 bytes into headerKey, 15 into tailKey, 4 into checksumSeed, then a length-prefixed payload, then 12 bytes into trailer. buildRecord puts them back together. The 8-byte piece goes at offset 0, the 15-byte piece at offset 11 with a CRC written over it, the variable piece at 33, and the 4-byte piece just before the streamed data bytes. The 12-byte piece goes at the very end. So these are the file signature, the header chunk body, the data chunk's type tag, the chunks in between, and the closing chunk. None of them is a key, a seed or a trailer-key. I am renaming them signature, headerChunk, dataChunkType, middleChunks and endChunk so the layout in buildRecord reads directly.

decodeImage copies the bytes and calls unscramble. The comment on unscramble already says it mirrors the uncompressed pixel rows horizontally and rewrites the Adler-32 and CRC checksums. The call sites fit that too: cornerImages[1] and [3] are built from the same block as [0] and [2], and Level.loadSprites uses it for entries flagged with bit 0. They become mirrorImage and mirrorRows. In Level the local flag array becomes mirrored, and the temporaries that hold the previous arrays during growth become oldSpriteData and oldPictures, because they hold the old contents, not new ones.

The int array that loadStage reads for even stage numbers holds a count times two of values masked to 24 bits. That looks like pairs of RGB colours, not offsets. It is set to null once Level.loadTiles has run, so the tile loader probably uses it for colour replacement. I'm calling it colorSwaps, but I still need to check the matching reference inside loadTiles. Level.midlet holds the GameCanvas, not the MIDlet, so it becomes Level.canvas. Both places in advanceTurn that call refresh on it need the new name, and so does the constructor. Mover.speedTable is a 6-byte row per type, and speed is only one of its fields; the Mover class comment lists height, step-up, speed, flags, part count and frame base. So it becomes typeTable, with loadSpeedTable becoming loadTypeTable. Mover.frameSets becomes waypoints. I'll confirm against how Mover uses that array, since the only sign here is that loadStage clears it together with the grid and units.

queueActor is called with small integers that pick a behaviour (attack, move, turn) on the acting unit. It queues a script for that unit, not an actor, so it becomes queueScript. Its definition lives with the unit class and has to change too, along with every call site here. These include the random-chance branch that chooses 4 or 9, the key handlers, and Level.units[0] in the event handler.

I'm choosing plain renames over restructuring, such as pulling the image buffers into their own class. The goal is readability with no risk to behaviour, and a rename keeps every offset, length and order exactly as it is. Several of these are public static fields reached from other classes (Level.canvas, Mover.typeTable, Mover.waypoints, GameCanvas.colorSwaps), so the compiler will catch any reference I miss. That only holds as long as nothing reaches them by reflection, which I don't expect in this kind of code.

Nothing should change at runtime. A useful check is to feed the same resource streams through readHeader and buildRecord before and after, and compare the byte arrays. The same goes for mirrorImage output on a known block. Sprite and corner images should come out identical, and unit collision heights, which are read from entry 0 of each type row, should also be unchanged.